The medical network screens have three rough edges. In search, if I pick a city and then an area, and then set the city back to "All cities", the area picker still shows the old area and the old area filter may still apply. The results are wrong.

On the favourites tab, removing the last favourite should clear the list and show the "no results" message. It should not leave a stale row behind.

Also, when the favourites tab is left before its cached list arrives, that cached list shows up later over the wrong state. Late cached answers for a tab that is no longer shown should be dropped, and the tab should show fresh data when it is opened again. These fixes matter because users act on what these lists show.

Right now SearchActivity resets only the city when "All cities" is picked. It sets cityId to 0 and the City label to the allCities string. mAreas, areaId and the Area label all keep their values from the last city. So after Amman then Abdoun then "All cities", the search probably still filters by an area that belongs to a city no longer chosen. The fix belongs in that same else branch: clear mAreas to an empty list, set areaId to 0, and set the Area label to the allAreas string. I'd rather do that than clear the area only when search runs, because the picker's text must also read "All areas".

The favourites tab has two problems. Removing the last favourite from the list itself has to end with the adapter empty and noResult showing, not just the server list empty. I'll check where the fav fragment handles the heart click and make sure it notifies the adapter when the list drains. The other problem is that getCache's cached reply can arrive after the user has already left the tab. Going favorites, then home, then favorites again is the case I need to handle. I'll likely guard the callback so a reply for a fragment no longer shown is ignored. The same guard seems to apply to the account statement tab, so I'll look at that path too.

The edge cases are the ones the tests reach for. An empty area list must not break the Area spinner. The fav row's own heart button must update both the server list and the view. When a cached reply arrives late, the later network reply with 103 added must still render.

In MedicalNetworkTest, I'll extend the search test to pick Amman, wait for mAreas.size to reach 2, pick Abdoun, then pick "All cities". It should assert the Area text is allAreas and that all three clinics come back. The favourites test registers an AdapterDataObserver, clicks the fav button on the only row, and waits for favs to be empty, noResult to be visible and itemCount to be 0. The cache test waits for the httpapigetfavorite file, adds 103 on the server, toggles the bottom navigation away and back, settles, then expects "Irbid Heart Clinic". That test needs BottomNavigationView imported and depends on the shared cached helper in AppTest.